In the check-in continue item view, when an item switches to the checked state or the other inactive state, the rotating light is hidden but keeps spinning in the background. The spin should actually stop whenever the light is hidden, so no animation runs on an invisible view.

Right now both showCheckedState and the second state method reset the background and text colours. They call rotationLight.animate().cancel() and then set rotationLight to INVISIBLE. The existing comment already admits the gap: cancelling the ViewPropertyAnimator does nothing to a view Animation started with startAnimation. So if the light was spinning through startAnimation, that Animation stays attached. It keeps ticking while invisible and can show up mid-spin if the view is made visible again, for example when the item is recycled or reset.

The fix is to call rotationLight.clearAnimation() in both places, right after the property-animator cancel and before hiding the view. I keep both calls because I'm not certain which mechanism starts the rotation, and each call is harmless when its animator isn't active. The comment should also be updated so it no longer says the light is only hidden and not stopped. A test should check that after either state change, rotationLight.getAnimation() is null and the view is INVISIBLE. It should also check that switching back to the active state, where the rotation is probably restarted, still animates. That restart path still needs a look.